Receipt sharing misbehaves in three ways. A network failure with no HTTP response crashes the error handler instead of showing the server-error message. A timeout may still fire after an error has been handled. Opening a receipt file asks for a text viewer although the file is a PDF. When an uploader exists, the completion step runs right away instead of when the upload finishes.

In handleError, the code casts the cause to RetrofitError and calls getResponse().getStatus() to skip 404s. When the failure is a network error, getResponse() is probably null, so that call throws a NullPointerException and the user sees nothing useful. I'll treat a null response as a real error and show error_order_receipt_server_error. Only an actual 404 stays silent. Any pending timeout should be cancelled first with the existing cancelTimeout, so it can't fire later over the handled error. printedListener.onPrinted() still runs as before.

openWithViewer passes "text/plain" as the MIME type, but the shared file is a PDF. I'll use "application/pdf" so a PDF viewer handles the intent. In the upload method, completion.run() runs unconditionally after uploader.upload is called. That probably finishes the flow before the upload is done. I'll call it only when uploader is null, and leave the upload case to uploadListener. I still need to check that uploadListener invokes completion, otherwise the upload case never completes. Tests should cover a RetrofitError with a null response, a 404 staying silent, and completion running exactly once in each branch.